Several public SDK method and class names are misspelled: checkVerison, sunmitInfo, destoryFloatWindow, ActivityProxyImlp, JosnCallback, setinitCallback, and the getter onPayOrderID. Callers have to reproduce the typos, and the names are easy to get wrong and hard to search for. Fix the spellings everywhere they are declared and used, with no change in behaviour.

In TopManager, the init success path calls TopManagerHelp.checkVerison. The role submission calls TopSDKModule.sunmitInfo, which posts to "role". Both logout() and onDestroy() call FloatWindowHelper.destoryFloatWindow. These are pure naming mistakes, and the logic behind them is fine. I am renaming each declaration and all of its call sites together: checkVersion, submitInfo, destroyFloatWindow, plus ActivityProxyImpl, JsonCallback, setInitCallback and getOrderID in the related classes. Renaming in one pass is simpler than leaving deprecated aliases around. These are probably internal call sites, so aliases would only keep the typos alive. External integrators may still reference the old names, though, and that needs a check before release.

Behaviour has to stay identical. submitInfo must still post to "role". destroyFloatWindow must keep its null check on floatView. initFloatWindow must still call it first. The GameTest references need renaming too, both the ActivityProxyImpl import and subclass and the checkVersion lambda. The existing tests for version status and lifecycle reaching the float window should pass unchanged once compiled. That confirms the rename kept behaviour the same.